The order list screen talks to its grouped adapter and to the event bus through single-letter calls such as `a`, `g` and `b`. Nobody can tell from the code whether a call adds a row, clears the list or posts an event. The payment action also uses an unclear loading variant. The same calls appear in the wait-pay screen, the confirm-order screen and the address and SMS result handlers. The order list should use the descriptive API that other callers are moving to. Its behaviour must not change: the same rows, in the same order, with the same events.

Right now `OrderListFragment` fills its adapter through `adapter.a(group, GroupEntity(...))` and empties it through `adapter.g()`. It posts events through `eventBus.a(...)` and sets its callback through `adapter.setAction(...)`. The code only works if the reader already knows what each letter means. The row-building logic is easy to break silently because of this. Each order adds a type 1 row, then type 2 for one SKU or type 3 otherwise, then type 4, an optional status row, and a closing type 9. Under opaque names, an "add" looks the same as an "update" or a "clear".

What's needed is to switch to the named members on the adapter and the bus. Adds become `addEntity`, the page-1 reset becomes `clearGroups`, and posts become `eventBus.post`. The callback is assigned through the `action` property rather than `setAction`. The sibling screens are moving to the same names: `WaitPayOrder` uses `getGroupItemCount` and `updateGroup`, and the Java result handlers use `post`. So I keep this file in step rather than leaving one caller on the old surface. I could wrap the letters in local helper functions inside the fragment, but that would only hide the problem in one place while the other callers move on. Calling the named API directly is simpler.

The payment action calls `showLoading5()` before `presenter.loadImmedPay`. I'll change it to `showLoading()`, which pairs with the `hideLoading()` already called once the pay result arrives. I should check that the base class's `showLoading` shows the same kind of indicator. If the numbered variant meant something specific, this is the one place where the visible behaviour could shift.

Several things must stay exactly as they are. When `pageIndex == 1`, the adapter is cleared first. On page 1, the type-0 entry goes into group 0 only when the list is null or empty. `OrderCountDownEvent` is posted only for a non-empty first page with `orderType` "10". The "300" branch still disables the swipe layout and adds only the type-0 entry, without loading. The wait-to-ship case still adds a type-5 row carrying `sortCode` when `tradeType` is "1220", and type 6 otherwise. The `swipeLayout.b`, `h` and `c` calls are outside this task, so I'll leave them alone even though they are just as unclear. The first argument to every add must keep its group index: 0 for the placeholder, 1 for order rows.

Other places have to change at the same time. Any remaining caller of the old letter names, or of `setAction`, will stop compiling or be misleading once the adapter and bus expose only the named forms. That includes `ConfirmOrderActivity`, the wait-pay screen and the view-model result handlers, and probably more files still need a look. The adapter's `OrderListAction` interface signature stays the same, so the override body only changes its loading call.

A test should pin down the sequence of entities for a page. A single-SKU waiting-to-ship order with `tradeType` "1220" should produce types 1, 2, 4, 5, 9 in group 1. A multi-SKU waiting-to-pay order should produce 1, 3, 4, 7, 9. An empty first page should leave only the type-0 entry in group 0. A second page should append without clearing. `OrderCountDownEvent` should be posted once for a non-empty first page of type "10" and never otherwise. `OrderPayEvent` should be posted with its `createResult` and `data` set before the loading indicator is hidden.